When GAM tracing is on, the Facebook authentication type API writes its whole input object to the trace at start and end. That probably includes the client secret and similar credential values. Trace output should keep the object's shape and ordinary fields readable while hiding sensitive values, the same way across every GAM procedure that traces such objects.

Today, when getgxTv_SdtCacheRepository_Enabletracing() is above zero, authenticationtypefacebookapi prints AV21AuthenticationTypeFacebook.toJSonString(false, true) twice: once as Parm2 at start and once as &AuthenticationTypeFacebook before the END marker. That is the full serialized SDT, so any secret fields it carries go straight to standard output. Other procedures do the same with applications, sessions and the GAM Remote and WeChat authentication types. One comment in the WeChat code says outright that its client secret ends up in the trace. I would rather not strip fields inside each SDT or make toJSonString behave differently, since that serializer is probably also used outside tracing. So I am adding one shared helper, gamtracemask.json, which takes the JSON string and returns a masked copy. Each trace call wraps its existing string in it.

The helper has to handle empty or odd strings without throwing, because a trace line must never break the procedure. It should mask only sensitive values and keep names and other fields readable. AV15Errors and the cache repository lines stay as they are. A test should feed an SDT with a secret set and check that the trace shows the name but not the secret.